The call screens' view models still talk to the calls manager, the auth repository, the note-screen event, the Datadog wrapper and the phone analytics through the old getter/setter methods and old parameter names. Those APIs now expose plain properties and use clearer parameter names, so the active-call screen no longer lines up with them. The active-call view model, and the incoming-call one with it, should use the current API. Behaviour must stay the same: calls are detected the same way, audio-device updates still arrive, and feedback events and note navigation carry the same values. Naming should then read the same across the codebase.

Today `ActiveCallViewModel` reaches its collaborators through Java-style accessors. It checks `authRepo.getAuthToken()` before auto sign-in. `checkForCalls` reads `callsManager.getIncomingCall()` and `getCalls()`. It registers the audio listener with `setOnAudioDeviceChange { ... }`, and it fetches the connection with `getActiveConnection()` when selecting an audio device. Several calls also use named arguments that no longer match their targets. `NavigateToNoteScreen` gets `channelId`, `userName` and `callState`. `dataDogWrapper.logWarning` gets `extraInfo`. The two `phonesAnalytics` feedback methods get `locationUID`, `warnings` and `userClickedEndCall`, and the negative one also gets `issues`.

The cause is that these collaborators are being reshaped. The calls manager and auth repo expose state as Kotlin properties, and the event, logging and analytics signatures are renamed so each name says what the value is. The new names are `channelUniqueId`, `sender`, `isCallEnded`, `attributes`, `locationUid`, `reasons`, `callWarnings` and `didUserClickEndCall`. Because this file passes these by name, every rename breaks the call site, so the file has to follow.

I'll keep the named arguments and just rename them, rather than dropping to positional arguments. Positional arguments would compile quietly if parameter order shifted. That matters most for the boolean end-of-call flag and the two sets in the negative-feedback call, which could swap without anyone noticing. `getActiveCall()` stays a function call, so I leave it as is. `twilioCallSID` and `warningsByCall` are already read as properties.

A few semantics need care. The value passed as `isCallEnded` is `getActiveCall()?.isActive != true`. It is true both when no call exists and when the call is not active. The old name `callState` hid that, and the new name fits it, so the expression stays the same. The audio listener becomes a property assignment. That should replace any earlier listener, just as the setter probably did. Whether the calls manager ever clears it when the view model goes away still needs a look. `checkForCalls` keeps its rule that the screen finishes only when there is no active call, no incoming call and an empty call list. Only how those three are read changes.

Other code has to move too. `IncomingCallViewModel` uses the same calls-manager accessors. It reads and clears the incoming call, and `onBackPressed` reads the calls list. Its `createNavigateToNoteScreen` factory call uses old names `clientId`, `channelId` and `agentName`, so it moves to `channelType`, `channelUniqueId` and `sender`. The `clientId` name was plainly wrong, since it carried the channel type. Any other callers of the renamed accessors and parameters elsewhere in the project still need checking.

Tests and mocks that stub `getIncomingCall()`, `getCalls()` and the others need to stub the properties instead. The tests should pin down four things:
- `checkForCalls` finishes only when all three sources are empty.
- The note-screen event carries the channel type, channel id, current user name and the computed end-of-call flag.
- Both feedback events pass the location uid, warnings for the call SID and the end-call flag unchanged, and the negative one also passes the selected reasons.
- The null-device warning still logs the speakerphone flag and `"product" to "phones"` as attributes.